When the SIM reports a country that has no call rate configured, such as France, the calling flow handles it inconsistently, and none of this is covered by a test. The SIM country should appear first in the country picker as the recommended choice. Numbers for the country currently shown in the dialer, here India, should still reach the pricing sheet at their own rate. Calling a number once the rate-less SIM country is picked should show the "call rates do not exist" dialog, with no crash and no silent failure. This path needs a regression test.

The SIM country appears to affect more than one part of the dialer. It sets which country the picker recommends, and it probably feeds the plan that decides whether a typed number is let through to the pricing sheet. When the SIM country has no rate entry, neither the recommendation nor the rates-not-found path has a test, so a change in how the SIM country is read could quietly break dialing for the India number shown by default. The existing tests in CallFlowTest (point deduction, the not-enough layout, no current call) don't set a SIM country at all.

I am adding one end-to-end test and no production code. It uses the Robolectric TelephonyManager shadow to set the SIM country ISO to "fr" before calling openDialer(500). That is the real source the app reads from, so I prefer it to stubbing anything internal. The test types an Indian number and checks that the sheet shows "10 credits/min". That confirms the SIM country does not block the number that is on screen. It then dismisses the sheet and clears the field.

Next it opens the picker by clicking tv_country_title and launches the started intent. It checks that row index 1 reads "France +33". Index 0 is probably a header, but that is worth confirming. It taps that row and feeds the picker's result back into the dialer. Finally it dials a French number and waits for the latest dialog to have tvDialogMsg, then checks that the text equals call_rates_not_exist. The wait matters because the dialog likely appears asynchronously. The test also needs the TelephonyManager import.